The pay tests' shared login gives every test an account with real-name details but no bound bank card, so tests that need the charge center's bound-card list have to set up or clear cards themselves. Every test should start from a known state: one previously bound ICBC debit card. That way a new Lianlian payment can be checked to add a second entry.

Right now `PayTestSupport.login` registers the user in the stub store if the account is missing, fills in the real-name info, and logs in through the desktop user-center form. It does nothing about bound cards. `ChargeCenterUITest` clears `PayRoutes.cards` for `USER` in its own setup, after login. Other test classes inherit whatever cards an earlier test left behind. I want a test that pays with a new card through the Lianlian plugin and then expects the list to hold exactly two entries, the old card plus the new one. For that, the starting card set must be fixed.

So login itself should first remove `USER`'s cards and then bind one card: bank code 01020000, 工商银行, phone 13800138000, the four digits 1234, type "2", and an agreement id built from "AG" plus `USER`. I do this before the account check so it happens on every login, not only when the account is first created. The removal in `ChargeCenterUITest` then goes away, since it would wipe the seeded card. Those tests probably need a look to see whether any of them assumed an empty card list. The new test should pin down that after a paid signing the list count is 2, and that row 1 shows the masked new card ending in 0123.